When a converted audio file is saved under a name that is already taken, the app should pick the next free number. With "converted" and "converted1" both present in the convert folder, saving as "converted" should produce "converted2". It must never reuse or overwrite an existing numbered file, or the user's earlier conversions are lost.

The convert flow already avoids a plain clash. The first conversion in this test leaves a file in the convert folder, probably "converted.wav", which is why a second save as "converted" needs a suffix. I suspect the naming step checks only the bare name and then appends a fixed "1". If so, it lands on "converted1.wav" even when that file exists. The fix is to keep raising the number until the candidate path under AppApplication.convertAudioDir does not exist, and to check the full name with the chosen extension. That matters because the same base name in another format is not a clash. I would rather fix this in the one place that builds the output path than add checks in each caller. The video and other save paths probably share this pattern and still need a look.

For the test I extend the existing audio conversion test. It creates "converted1.wav", opens the converter again, picks the same format row, saves as "converted" and waits for ShowProgressActivity to show its song layout. Then it asserts that outputPath is exactly "converted2.wav" in the convert folder. That pins the skip over the taken number but not the use of the extension.